The taxi ordering screen is littered with the verbose `?: throw NullPointerException()` idiom wherever it needs a value it assumes is present: the host activity, the estimated total fee, the start and end points, the selected tab position. Several of these sprawl over two or three lines and are wrapped in extra parentheses, which makes URL building, price-estimate calls and order creation hard to read. I want these assertions written in the idiomatic Kotlin form, compact and on one line. Crash behaviour on a missing value stays as it is. The sibling ZTaxiFragment's fee text uses the same pattern and should match.

Today `CTaxiFragment` asserts non-nullness by hand in many places. In `onCreate` it passes `activity ?: throw NullPointerException()` to `ViewModelProviders.of`. The strikethrough price span uses `it[0].totalFee ?: throw NullPointerException()`. The fare-help URL, the estimate call and the two `val point`/`val start` locals all reach `mainActivity.startPoiInfo` through the same elvis-throw. The tab listener does it on `tab?.position`, and `createOrder` does it on both `startPoiInfo` and `endPoiInfo`. Each one means "this must not be null, crash if it is". That is exactly what Kotlin's `!!` says, but the long form takes a second line and often extra parentheses around the receiver.

Nothing is broken at runtime. The problem is readability. The URL concatenation and the `estimatePrice` argument list are the worst: a plain `.city` or `.district` access is buried under wrapped `(… ?: throw NullPointerException())` groups. I'll replace each with `!!` and drop the surrounding parentheses. `mainActivity.startPoiInfo!!.city` reads as a normal property access and each call fits on fewer lines.

The code invites another approach: handle these nulls properly. That could mean early returns when `startPoiInfo` is missing, `requireActivity()` in place of `activity!!`, or `requireNotNull` with a message saying which value was absent. Any of those would be better diagnostics, but each changes behaviour or adds wording that someone would need to review. Silently skipping an order when the endpoint is missing, for instance, is a product decision, not a cleanup. I'm keeping this purely mechanical so a reviewer can confirm by eye that every site still fails fast on null, exactly as before. For the tab listener I'll write `tab?.position!!` rather than reshaping it to `tab!!.position`, keeping the transformation one-to-one.

On edge cases, the control flow is identical: where the old code threw on null, the new code also throws, and non-null values pass through unchanged. The subtle part is which exception comes out. Depending on the Kotlin version the project compiles with, `!!` may raise `KotlinNullPointerException`, a subclass of `NullPointerException`, rather than a bare `NullPointerException`. Any catch on `NullPointerException` still matches either way. Whether something inspects the exact class or message is probably not the case in fragment code, but it still needs a quick look. Stack traces will also point at the `!!` site rather than an explicit `throw`, which is fine.

The same pattern lives in `ZTaxiFragment`, where the fee text builds `"￥${it[0].totalFee ?: throw NullPointerException()}"`. I'll change that to `!!` too so the two fragments stay consistent. Other occurrences elsewhere in the project probably exist and could be swept the same way later. I'll leave them out of this change to keep it reviewable.

Since behaviour is meant to be unchanged, a test should pin down the equivalence rather than anything new. With a populated `startPoiInfo`, `endPoiInfo` and fee list, the price string, the fare-help URL query parameters, the `estimatePrice` arguments and the `createOrder` arguments should come out the same as before. With `startPoiInfo` null, triggering the estimate or the order should still raise a null-pointer exception rather than proceed quietly.